Mapping rows that contain date columns gives wrong birthdays, or throws, when one row mapper is used from several threads at the same time. Each thread should get back exactly the date that its string encodes, with no errors. This matters because mappers are normally shared singletons in multi-threaded server code. A regression test should cover concurrent date conversion.

RudolphOptions.getDateFormat hands out its single DateFormat instance, df, directly. ClassRowMapper, obtained through getInstance and therefore probably shared, converts date strings with whatever format that call returns. SimpleDateFormat keeps mutable parse state, so concurrent parse calls on one instance interfere with each other. The result is corrupted dates or runtime exceptions during conversion. The fix I'm choosing is to make getDateFormat return a clone of df, so every caller gets its own instance. I could instead synchronize around parsing or keep a ThreadLocal, but cloning is a one-line change and touches no caller. A clone per call costs a little, which is acceptable for row mapping. I should still check that no caller depends on mutating the returned format to change the shared options, because that would stop working.

The test belongs in ClassRowMapperTest. It starts four threads that share one mapper for RudolphTemplateTest.User. Each thread maps a different "yyyy-MM-dd" BIRTHDAY string 500 times. Any mismatched date or RuntimeException goes into a synchronized list. The test joins all threads, then asserts the list is empty, which records both bad values and thrown errors.